If the user leaves the splash screen during its startup delay, for example by pressing Home, the app still opens the main screen and shows the interstitial ad afterwards. Leaving during the delay should cancel startup completely: nothing opens and no ad appears.

SplashActivity starts a MyTask AsyncTask in onCreate and drops the reference. onPause calls finish() so that the splash leaves the back stack once MainActivity starts. The same finish() also fires when the user leaves early, but the task keeps running. When its delay ends, its completion path probably still starts MainActivity and the ad. Finishing the activity does not stop an AsyncTask. So I keep a field with the AsyncTask returned by execute and call cancel(true) in onPause, right after finish().

Cancelling is cleaner than adding a flag that the task checks later. A cancelled AsyncTask skips onPostExecute, and cancel(true) also interrupts the background sleep. On the normal path, onPause runs after MainActivity starts, so cancelling a task that has already finished does nothing. I still need to confirm that nothing in MyTask opens screens from onProgressUpdate or before its delay ends, because cancelling would not stop that. A Robolectric test should set up the splash, pause it, idle the main looper for longer than the delay, and assert that no activity was started.